The PostTask inner class in TrainSchaduleActivity extends AsyncTask as a raw type. This forces Object signatures and manual casts, and it causes unchecked-call warnings. The task should be type-safe, so that it takes String inputs and delivers a String result without casting. That would match TrainBtwStationActivity, which gets the same cleanup.

Right now PostTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling fetch(String...). The Object result is then cast to String in onPostExecute before handleResult. Callers also wrap pID in new String[]{pID} when they call execute. The casts only work because every caller happens to pass strings, and the compiler can't check that. Parameterizing the class as AsyncTask<String, Integer, String> fixes the root of it. doInBackground becomes String... and hands params straight to fetch, and onPostExecute receives a String. I'm not adding a typed wrapper beside the raw class. Integer fills the Progress slot, and that should be harmless as long as nothing in the class publishes progress with another type, though I still need to confirm that.

Because execute now takes String..., both call sites become execute(pID): the first fetch and the retry in the dialog. Behaviour should stay exactly the same. TrainBtwStationActivity has an identical PostTask and needs the same treatment. A build without raw-type warnings, plus a fetch and a retry, should show that pID still reaches fetch and the result still reaches handleResult.